The payload registrar is opened with the mod id "lttutorials" instead of a protocol version. The NETWORK_VERSION constant exists but goes unused. Opening the registrar with the actual network version lets client and server check protocol compatibility, and lets us bump that version when packets change.

Right now registerPackets calls event.registrar("lttutorials"). The comment claims payloads register under the mod's namespace. But the argument to registrar is a version string, not a namespace. So the channel's protocol version is effectively the literal "lttutorials". The constant NETWORK_VERSION = "1" sits above it with a Javadoc admitting it isn't passed to the registrar. The fix is to pass NETWORK_VERSION and update both comments so they describe the real behaviour.

I'm deliberately not inlining "1" or leaving the mod id there. Keeping the constant gives one place to bump when a payload's shape changes. Changing the version string changes what peers must agree on. Clients built against the old string would probably no longer match, which is intended. The playToClient registration stays the same. A test should confirm the registrar is opened with NETWORK_VERSION and that the client-bound payload still registers and handles normally.